When the group configuration names a newer offline model, the app downloads, checks and unpacks it and records the new version, but the running recognition engine keeps the old model. Searches also keep reporting the old model version until the app restarts. The expected model file is also always the MNN one, even when the device is configured to run ONNX Runtime. A downloaded model should take effect at once, under the right file name for the configured engine. A model that cannot load should fall back to the backup.

Today `GroupConfigHelper` hard-codes `offlineModelFileName` as the `.mnn` detector. So `offlineModelPath` always points at the MNN file, whatever `FoodRecognitionImpl.deviceConfig.inferenceEngine` says. I'll pick the name with a `when` over `InferenceEngine`: `.mnn` for MNN and `.onnx` for ONNXRUNTIME. Being exhaustive, the compiler forces a decision if another engine is added. After a successful download and unpack, the update path writes `KEY_OFFLINE_MODEL_VERSION` to preferences and stops. Nothing hands the new file to the engine, and `FoodRecognitionImpl.curOfflineModelVersion` stays at whatever was loaded at startup.

I'll add a private `reloadModel()` and call it right after the preferences write, on the success branch only. The failure branch already calls `revert()`, and the old model is still what the engine holds there. The new function asks `FoodRecognitionImpl.reloadModel(offlineModelPath)` to load the file. If that throws, the model passed the MD5 check but the engine can't use it. So I'll mark the version bad with `insertBadVersion()`, restore the backup with `revert()`, and load the restored file instead. In both cases I'll then set `curOfflineModelVersion` from `currentModelVersion()`. That way it reflects whichever model actually ended up on disk, not blindly the configured version.

I haven't confirmed that `revert()` also rolls back the stored version preference. I should check that, since `currentModelVersion()` probably reads it. A test should pin down the good path: serve a tar with a correct MD5 and wait until both the preference and `FoodRecognitionImpl.curOfflineModelVersion` reach the new version. It should then check the model file holds the new contents and the old model sits under `backup/<old version>/`. It should also check the downloaded `model.tar` is gone.